If a pull to refresh is released right as a city's 15-second load timeout falls due, that city's page never requests its weather again and stays stuck. A GPS-located city whose lookup comes back unusable also gives no failure feedback. Both should be fixed so that refreshing always retries and a failed location lookup is reported. The velocity tracker should also be released when the screen is destroyed.

Today `onLoadTimeout` removes the city's entry from `loadingTimeouts` only inside its `if (location.isLoading)` branch. A pull to refresh resets `isLoading` and rebinds the page, which marks the city loading again. If the timeout runs in the gap between those two steps, it sees `isLoading` false and does nothing. The stale entry then stays in the map, and the pull's load probably treats the city as already having a pending request, so no new request goes out. I will move the removal ahead of the check so it always happens. Only a city that is still marked loading gets flagged as failed and has its item refreshed. Keeping the removal inside the branch and adding a second check elsewhere would leave the same race open. The new test sets the clock to just past 15 s, drags down, and expects a second request while the first held request is still not given up by the client.

Two smaller gaps come with this. In the GPS city callback, the branch where the response does not yield a city simply falls through. I will route it to `onFailure(call, null)`. That method must tolerate a null throwable, which I still need to check. `onDestroy` clears pending timeouts but never recycles `velocityTracker`, so I will recycle it there and set it to null.